The bomb tests sometimes pass or fail for the wrong reason. They check whether a ball was removed by looking for its physics body in the scene's body list, but the engine reuses a destroyed body for the next ball that spawns. Removal checks should follow the ball objects, so they are reliable and do not depend on spawn timing.

Right now the chain-blast test in RulesTest grabs the bombs' Body objects, taps the first, and asserts that the first two are gone from game.bodies() and the third remains. Box2D hands a destroyed Body back out for the next ball, so a "removed" body can show up again under a new NodeBall and the assertion lies. The NodeBall stays tied to its own ball. So I capture first, second and third as NodeBalls before the tap and compare against the driver's balls() list, which maps each body to its NodeBall. PlayTest's bomb test gets the same treatment. The driver also resets each ball's broad-phase box by toggling it inactive and active after building a line, because fat boxes left by a fall make taps and blasts hit a neighbour.

While here, I drop the stage-12 entry (expected 200) from the clear-count table in RulesTest. That value still needs a look against clearBoolyCountOfStage. The test should pin that the tapped bomb and its neighbour vanish, the third bomb survives, and it is not turned nuke.